The method that picks the next double-tap zoom level is named `clampScale`. That misleads readers: it does not clamp anything. It steps the zoom by a threshold and reverses direction once it reaches the maximum. It should be renamed to say what it does, and every caller should be updated.

In ImageViewTouch, `clampScale(oldScale, newScale)` is stateful. While `zoomDirection` is 1, it returns `oldScale + zoomThreshold` as long as `oldScale + zoomThreshold*2 <= newScale`. Otherwise it sets the direction to -1, and its doc says a later call resets to 1. So it yields the next zoom step in a cycle, not a clamped value. `ImageGestureListener.onDoubleTap` passes the current scale and `getMaxZoom()` and zooms about the tapped point. The class comment there also points readers to "clampScale", which suggests wrongly that the value is only being bounded.

I'll rename the method to `nextZoomStep` and leave its body alone. I considered splitting it into a pure step function plus a separate direction toggle. That would make behaviour changes harder to avoid, and the aim is clarity only. The listener's call and its Javadoc reference must change with the rename. Other callers or subclasses still need a check. Since the method is `protected final`, no subclass can override it, but a subclass may call it. Existing double-tap tests should pass unchanged, for example the documented sequence (threshold 1, old 1, max 3 gives 2; old 2 gives 3 and flips).